The VCai tab's title bar has a help (?) icon, but no test covers what it does. Its only checks today cover the tab's other entry points, such as the rank link that opens VCaiRankActivity. If the help icon stopped opening the expert rules page, or opened it with the wrong address, nothing would catch it. I want a test showing that tapping the title's help icon opens the in-app web page on the expert rules address, so this user-facing link stays working.

MicroVCaiIndexFragmentTest already builds MainActivity with Robolectric, settles the start, switches to the VCai tab with StartSupport.tapMainTab and taps views, then reads the next started activity through shadowOf. The rank check follows that pattern. The help icon, R.id.civ_help in the fragment's view, has no check of its own. I'll add one more test in the same shape rather than building a new harness: StartSupport.startOnFootball, set up the activity, settle, and tap main tab index 2 for MainTab.MainTabVCai.INSTANCE to get the fragment.

The rank test clears and reads started activities on the application's shadow. For this test I'll use shadowOf(main) instead, because the tap probably starts WebViewActivity from the activity's context. That is worth confirming if the intent comes back null. I clear pending intents first so the only thing checked is what the help tap launches. Then I assert two things. The component is WebViewActivity. The "wvu" string extra equals ApiUrls.getRuleVUrl(). Comparing against the URL getter rather than a literal keeps the test from being tied to a particular host.

The try/finally that pauses and stops the controller stays as it is in the neighbouring test, so every test leaves a clean state. The new imports are Intent, WebViewActivity and ApiUrls. Nothing in the production code needs to change; this is coverage only. Sibling test classes are gaining similar "tap opens X" checks at the same time.